The interface for multi-part Chinese words is called ZhWord2. The name says nothing about what it represents, and it reads like a throwaway second version of ZhWord. It should be renamed so the name says these are compound words, as ZhWordUtils.asCompoundWord and the AbstractZhWord docs already do. Everything that uses the interface, including the Hanzi renderer factory, must keep behaving exactly as before.

ZhWord2 extends ZhMatchable and is the type for compound words. AbstractZhWord implements it, and SpanWordList, FixedSpanWordList and AltPhoneticWord extend that base. ZhWordUtils already speaks of it as a compound word: asCompoundWord returns it, and isSimpleWord and the related helpers branch on instanceof ZhWord2. In HanziRendererFactory, the two places that decide whether to render Hanzi only call asCompoundWord and keep the result in a ZhWord2 local. Only the name is the problem; the logic is fine.

I am renaming the interface itself and not adding a new CompoundWord interface beside ZhWord2. An alias would leave two names for one concept, and every instanceof check in ZhWordUtils and AbstractWordRenderer, and the cast in HanziBuilderList, would have to pick one. The rename has to reach every use: the merge signatures and casts in the span word lists and AltPhoneticWord, mergeWords, addWordsOf, the javadoc in HanziBuilderList, and in this file the import plus the two local declarations. ZhWord2 should no longer be referenced anywhere once this is done, which is worth a project-wide search. The existing tests that exercise merging, isSimpleWord and asCompoundWord should pass unchanged. A check that the renderer factory still takes the same Hanzi-only decision for a simple word and for a compound word would confirm nothing shifted.